Across the mod, the namespace "pressure_entities" is typed out as a literal string wherever a ResourceLocation, registry or tag provider needs it. We want every one of those places to use the mod's single shared mod-ID value. Then a rename or a typo cannot quietly leave one asset or registry under the wrong namespace.

Right now DeepSeaBunnyRenderer builds its TEXTURE as a ResourceLocation with the literal "pressure_entities" and the path "textures/entity/deep_sea_bunny.png". The same literal is repeated in the other entity renderers, the worldgen key helpers, ModSounds, the JEI plugin UID, the recipe serializer ID and the datagen tag provider. Nothing ties these copies together. If one is misspelled, the texture or registry entry simply fails to resolve at runtime, and the compiler gives no warning.

My fix is to import PressureEntities in each file and pass PressureEntities.MOD_ID wherever the literal appears. I'm not adding a local constant per file, because one shared source is the whole goal. The strings are the same, so behavior should not change. I still need to grep the rest of the project for any stray literals. A quick check that the bunny texture still loads, and that registry keys keep the "pressure_entities" namespace, would pin this down.